When a driver calls a customer, the call screen misbehaves in several ways. If the screen is closed or recreated while the call is still ringing, for example by a rotation or the back button, the ringtone and vibration keep going. The call also keeps reporting to a screen that no longer exists. If the customer answers while the call screen is in the background, the app can crash instead of showing the established-call screen when the driver comes back. The ringtone and vibration should stop with the screen. An answer that arrives in the background should still lead to the established screen.

The call screen adds two listeners to the call: one in onCreate that reacts to progress, establishment and end, and a CallNotificationListener set up alongside the ongoing-call notification. Neither is ever removed. onDestroy only unbinds the service connection. The MediaPlayer used for the ringtone and the Vibrator are left running. When the screen is recreated while ringing, the new instance starts its own ringtone and vibration and the old ones keep playing. The old listeners stay on the call and keep acting on a dead activity. On establishment, the listener swaps in CallEstablishedFragment with a plain commit(). If the activity has already saved its state because it is in the background, that commit throws.

I will record each listener as it is added and, in onDestroy, remove every recorded one from the call. The new screen registers fresh ones. onDestroy will also stop and release the media player, cancel the vibrator, and null both so nothing runs twice. For the fragment swap I am using commitAllowingStateLoss. The existing isFinishing check already stops the swap on a closing screen, and losing this transaction on a state restore is acceptable, because the established fragment is what we want anyway. Deferring the swap until onResume would mean extra state to carry for little gain. If onDestroy ever runs before call is set, call is null and the removal loop does nothing.

Tests should run the call screen through pause, save state and stop, answer the call, then restart and resume it, and assert that CallEstablishedFragment is shown. Alongside this, the proximity listener should let go of its wake lock when the call ends. The Sinch client service should keep a pending call across a client that is replaced while it is still starting.